The user center view model still carries its account data as `AccountModel`, and it types its navigator holder as `Navigator`. The rest of the check-in code is moving to the `app.checkin.UserInfo` type, so this class should hold, fetch and publish that type instead. Observers of the result, callers of `getResultLiveData`/`getOrCreateResult`, and users of `setNavigator`/`getNavigator` should all see `app.checkin.UserInfo`. Until this is done, the view model and its consumers disagree about the model type and won't build together. Cash and coin balances from the existing extension data must keep working as before.

Right now the view model keeps a `MutableLiveData<ApiResponse<AccountModel>>`. `fetchUserInfo` builds an `HttpRequest` from `AccountTextHelper.getVersion()` and parses the reply with a `JsonCallback<AccountModel>`. On a non-null success it stores the model in `response.model` on the shared response and pushes it to the live data. `getOrCreateResult` returns the current value, or a fresh `ApiResponse` when there is none. `applyExt` sets `response.ext` and publishes it, and `getCashBalance`/`getCoinBalance` read `ext`, which is an `app.sdk.net.model.UserInfo`. Separately, the class holds a `navigator` field of type `Navigator`, exposed through `getNavigator` and `setNavigator`.

What I need is for the model side of `ApiResponse` to become `app.checkin.UserInfo` everywhere in this class, and for the `AccountModel` import to go. The awkward part is the name. `UserInfo` is already imported from `app.sdk.net.model` and used for `ext`, so a second import of `app.checkin.UserInfo` would clash. I'll write the checkin type fully qualified at each use and leave the existing import alone, so `ext` and the balance getters stay exactly as they are. I could rename one of the imports through an alias class, but that would mean touching more files than this one. Fully qualifying keeps the change local and makes it obvious at each site which `UserInfo` is meant.

The generic parameter and the class token in `fetchUserInfo` have to change together. `JsonCallback<app.checkin.UserInfo>(app.checkin.UserInfo.class)` keeps the parse target and the `onSuccess` signature consistent. If they disagreed, the override would not match, or the parse would produce the wrong type. The null check before storing the model stays as it is. So does the rest of the flow: `getOrCreateResult` still falls back to a new `ApiResponse`, and `applyExt` still branches on whether it is on the main looper.

The navigator holder is also being retyped to `app.checkin.UserInfo`, which replaces `Navigator` in the field, the getter and the setter. That is a public signature change. Everything that calls `setNavigator` or `getNavigator` probably has to pass or receive the new type, and those callers still need a look. The same goes for anything that calls `observeResult` or `getResultLiveData` with an observer typed on `AccountModel`. Those observers must switch to `app.checkin.UserInfo`, or they will stop compiling.

The companion files are switching their `AccountTextHelper` base-URL calls to other helper methods. I'm not changing `fetchUserInfo`'s use of `AccountTextHelper.getVersion()` here, so its endpoint construction stays the same. I should still confirm that `getVersion` remains available after the other helper changes. Removing `AccountModel` itself is up to whoever owns that file. Once nothing here references it, this class no longer blocks that removal.

A test should pin down four things. First, a successful `fetchUserInfo` stores an `app.checkin.UserInfo` in `response.model` and publishes it, while a null model publishes nothing. Second, a model arriving after `applyExt` keeps the previously set `ext`, because both go through the same response object from `getOrCreateResult`. Third, `getCashBalance` and `getCoinBalance` still return the values from `ext` when it is set. Fourth, `setNavigator` followed by `getNavigator` returns the same instance under the new type.